The penalty item UI model names its position label `indexValue`. That suffix is clumsy and clashes with the plainer property names used elsewhere, such as view-state fields like `routeData` and `productList`. The property should be called `index` everywhere it is built or read, so previews and the composable stay consistent and compile.

Right now `MoovDriverScorePenaltyItemUIModel` takes an `indexValue` string. `PenaltyItem` reads it with a null check and draws `IndexCircle` only when it is present, so a null leaves the message starting at the row's edge. The preview providers build models with `indexValue = "1"` and `"2"`. The same `...Value` suffix shows up on category view-state fields, which are being renamed in the same sweep. Keeping the suffix here would leave an odd one out.

I'm renaming the property to `index`, not adding an alias, so no caller keeps using the old name. Because the preview providers pass it as a named argument, every call site has to change together: this preview provider, `RateItemPreviewContent`, and `PenaltyItem` itself. The comments that still say "indexValue" probably need updating too. Behaviour shouldn't move at all. A preview or screenshot check should confirm the circle still shows for a non-null index and disappears for null.